The agent has no way to share the app's JetBrains account over RPC. The remote side cannot receive the account and token the app already holds, and it cannot ask for a fresh token when the account expires. Users may then have to sign in again on the remote side, or it works with a stale login. The agent should take credentials from the app and request renewal when the active account has expired.

The RPC server module registers services such as EventService, SnackbarService and NetworkDataService, but nothing covers JetBrains account authentication. The protocol already defines a JBAuthenticationService interface with a JBAccountData type, and the app's JetBrainsAccountProvider already tracks an activeAccount flow and handles credentials. I only need a thin adapter, similar to SnackbarServiceImpl: it takes the provider and the per-connection coroutine context, and it gets registered with rpcService next to the snackbar service. I won't add new state, because the provider is already the single source of truth.

For authRequests I map the active account flow: drop the null case where no account is signed in, keep only accounts whose expired flag is set, and emit the account id. handleCredentials passes data.account and data.authorization straight to accounts.handleCredentials. One edge case is repeated emissions for the same expired account. It is unclear whether activeAccount deduplicates these, so the remote side may get more than one request, and I should check that before relying on it. I also need the map import alongside filter and filterNotNull. A test should confirm that no request is emitted for a null or valid account, that exactly the expired account's id is emitted, and that handed-over credentials reach the provider unchanged.